The proposition and show-on-map screens still depend on EventBus2 and its post2/register2/unregister2 calls. We want them, their presenters and their members injectors to use the main EventBus, so the app has one event bus API instead of two.

ChooseAddressFragment_MembersInjector has a static injectEventBus that takes an EventBus2 and assigns it to the fragment's eventBus field. The fragment itself calls post2 on that bus. The other proposition and show-on-map classes, BaseShowOnMapFragment and DropPinPresenter, use the same EventBus2 type through their own injectors, and BaseShowOnMapFragment calls register2 and unregister2 in its onStart and onStop. Since these classes go to EventBus, the injector's parameter type has to follow, or the assignment to instance.eventBus no longer compiles.

I keep this small: I change the import and the parameter type, and I leave the method name and body alone. The rest of the group gets the same swap. The EventBus2 calls become post, register and unregister, the Provider types change, and getEventBus returns the new type. Odd names like injectTracker and injectExecutor keep their names. I still need to check that the Dagger module binds EventBus for these components. A test should check that the fragment gets an EventBus and that ItemList posts reach subscribers on it.